The Dagger factory classes for the sport view models, and for the others in the same module family, cannot be used as Factory instances. They declare that they implement Factory but supply no get() method and no constructor that takes the module and its fragment and activity sources. Dagger wiring needs working factories that produce the view model whenever one is requested.

Right now SportCompoundDataViewModelFactory says it implements Factory<SportCompoundDataViewModel>. From its doc comment it probably exposes only a static provideSportCompoundDataViewModel helper. That helper forwards the fragment and activity to SportModule and throws NullPointerException if the result is null. The class holds no module and no providers, and it has no get(), so a component cannot build one and call it. The fix follows the usual Dagger factory shape. The class keeps the SportModule plus a Provider<Fragment> and a Provider<FragmentActivity>, all taken in the constructor. get() pulls fresh values from both providers on every call and passes them to the existing static method. I reuse that helper rather than call the module directly, so the null check through Preconditions stays in one place.

The sibling factories for SportData, SportDataAbout, Main, Common, Growth, Menses and Account get the same treatment. Main, Common, Growth, Menses and Account are built against ViewModelModule, not SportModule. SportViewModel also needs its own factory written from scratch. The component code that builds these factories probably needs a look too. A test should check three things: get() hands the current fragment and activity to the module, it returns what the module returns, and a null from the module raises NullPointerException.